The media player's click, insets and track-selection listeners do their null and equality checks through calls on `jb.i_2`, whose names (`b`, `d`, `e`, `a`) say nothing about what they check. The argument order is also unusual, with the message string first. The readability of these listeners suffers, and a reader has to look elsewhere to learn what each call asserts. The checks should be written so that they read plainly at the call site, with behaviour left unchanged.

In the picture-in-picture branch of PlayerControlsListener, the code reads `activity.binding` twice for the width and twice for the height. Before each use it passes the value to `jb.i_2.b(...)`, and it does the same with `activity.player` before calling `isPlaying()` on SDK 31 and above. Judging by use, `b` is a non-null assertion, `d(message, value)` a non-null expression check, `e(message, value)` a parameter check and `a(x, y)` an equality test. I plan to replace each with the matching call on `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Those names say what is asserted. The two-argument forms put the value first and the message second, so for `d` and `e` I must swap the arguments when converting. I will keep the same message strings.

I prefer this to inlining explicit `if (x == null) throw` blocks. It keeps each site to one line and matches the convention the rest of the Kotlin-facing code probably expects. The same substitution belongs in PlayerInsetsListener, TrackSelectClickListener and MediaMenuClickListener, and probably in other files that still use `jb.i_2`. Each file needs the `Intrinsics` import. Once no caller remains, `jb.i_2` itself needs a look to see whether it can go. I am assuming these are exact equivalents, including the exception type and how `areEqual` treats nulls, and that still needs confirming. A test should pin down that a null binding or player still fails with an exception, not a silent skip, and that track matching still selects the same track index.